In the scan phone list, typing in a phone number field can update the wrong waybill entry, or update several entries at once, once rows have been scrolled and reused. Each row's phone field should change only the item it currently shows, however often the list rebinds. Otherwise, wrong phone numbers get saved against waybills and extra update logic fires on every keystroke.

Right now `bindPhoneItem` in `ScanPhoneAdapter` adds a new anonymous `TextWatcher` to the `et_scan_phone_number` view on every bind and never removes it. A recycled `BaseViewHolder` therefore builds up watchers. Each one holds on to the `WaybillPhoneItem` and holder captured from an earlier bind. An edit then fires all of them, so stale items get written to, and the list of listeners grows without limit. There is a second problem: the `setText` call that fills the field with `phoneItem.getPhone()` runs while the old watchers are still attached. It probably pushes the new item's phone into the previous item.

The fix is to remember the watcher I attach by storing it as a view tag under the key `R.id.et_scan_phone_number`. On the next bind I read the tag back and, if it is a `TextWatcher`, remove it before calling `setText`. After that I attach a fresh watcher and put it in the tag. A `TextView` has no call that clears all watchers, so keeping my own reference is the simplest way to do this. The alternative is to add the watcher once in the holder's creation and look up the current item by position, but that would mean restructuring how the adapter creates holders. A test should rebind one holder to two items, edit the field, and check that only the second item changes and that the `setText` done during the bind does not touch the first item.